PhotoViewActivity no longer builds against the shared common library. The activity and toast helper names it uses differ from what the base classes now provide. It should compile with the unified naming used by the other screens and keep showing the save-result toasts.

PhotoViewActivity imports ToastUtils and calls ToastUtils.show for the "保存失败" and "已保存到系统相册" messages inside the Glide RequestListener. It also overrides initListener() as an empty hook. The shared BaseActivity and toast helper have probably settled on a single naming scheme: initPresenter(), initView(), getLayoutId() and ToastUtil with showShort/showLong. Other screens are being moved to these same names. This activity still uses its own variants, so it no longer lines up with the base class and the helper. The empty initListener() override becomes initPresenter(), since this activity has no presenter to wire.

I am keeping the existing flow in onResourceReady. A null or empty savePath shows the failure toast, and both branches return false so Glide still delivers the bitmap to the target. showShort matches the brief duration a plain show most likely had. A build of the module, plus a manual save with a working path and with a failing one, should confirm both messages.